When the settings mode is something other than incoming (ordinal 0) or outgoing (ordinal 1), saving the ignored-contacts set calls the no-branch-matched error helper and then quietly returns null. Unreachable modes should fail loudly with an exception, the same way as elsewhere in the codebase.

In ContinuationDispatcher the settings branch reads the current SettingsState from editState and switches on settingsState.mode.ordinal(). Ordinal 0 stores the incoming ignore set, and ordinal 1 writes "ignored_contacts_outgoing" through the prefs editor. Any other ordinal calls Errors.noWhenBranchMatched() and then returns null. That null return sits right after the helper call, so it reads as a normal result. I can't count on the helper to stop execution, and a caller could end up treating an impossible mode as an ordinary null outcome.

Throwing kotlin.NoWhenBranchMatchedException directly makes the exhaustive-when contract explicit, and the trailing return goes away. I prefer this to keeping the helper and returning null because the intent becomes visible at the call site. PcmVadDuckingProcessor is getting the same treatment, and it stops importing Errors. Once every call site is converted, the Errors helper probably needs a look to see whether anything still uses it. A test should check that modes 0 and 1 still persist their sets, and if a third mode value can be constructed, that it throws rather than returning null.